A volunteer who has recommended a rescue case that received donations sees a "结算" (settle) action on their achievement page. Today that flow does not work end to end. Tapping the state and confirming in the popup is supposed to submit a clearing request and take the volunteer to the balance success screen, but the request is not reliably recorded and the success page is not reached. The volunteer should be able to settle a donated rescue from the achievement page, land on the success screen, and afterwards see the clearing listed with a processed status. This matters because volunteers otherwise cannot claim what they have earned.

In the achievement screen, a donated rescue shows a "结算" state on the tv_state view. Tapping it opens a confirmation PopupWindow with a tv_balance button. What I need is for confirming that button to send the clearing request to the backend and then start BalanceSuccessActivity. The status of the clearing record should then read "1" in the volunteerClear list endpoint. I still need to check how the activity and its presenter wire the confirm button to the clearing call and the navigation. It is probably either missing or not followed by the navigation step, so I will fix it there and not push any of this into the test.

The test needs to drive the real user path and avoid calling the presenter directly. I log in with a fresh mobile number, create a volunteer, and pull the volunteerId out of the raw response. I then add a serious-illness rescue tied to that volunteer code and donate 500 to it. Next I open AchievementActivity and wait for "结算" to show, tap tv_state, and fetch the latest popup from the Robolectric application shadow. After tapping tv_balance, I poll peekNextStartedActivity until its component class is BalanceSuccessActivity. The network call is asynchronous, so a one-time check could run before the navigation happens; polling with waitUntil avoids that.

Two edge cases matter. The "结算" state must show before I tap it, which is why I wait on the "结算" text first. Navigation alone does not show that the backend recorded anything. So the test also queries getVolunteerClearList and asserts that the response contains "status":"1". That pins down both the user-visible outcome and the persisted state. I need the BalanceSuccessActivity import, and the test reuses the existing call, data, donate, start, tap and find helpers in this test class.